The offline tests for the analysis screens wait for a network error in two places, and each does it its own way. AnalysisJobsTest has a private helper that waits for a screen's text view to be filled and then for the network-error toast. ResourceAnalysisJobsTest writes the same wait inline, and in one spot waits for the toast alone. The two copies can drift apart. I want one shared way to wait for "content shown, then network error" that every analysis test uses, including the case where no text view needs to be checked.

In AnalysisJobsTest, the private awaitFailureAfter(screen, textId) calls await on two conditions. The first is that text(screen, textId) is not empty. The second is that screen.getString(R.string.network_error) equals ShadowToast.getTextOfLatestToast(). ResourceAnalysisJobsTest repeats this inline: once with only the toast check, and once with a non-empty text check on s.id[3] plus the toast. These are the same wait with an optional view condition, copied across test classes that both extend AppTestBase.

I will move the helper into AppTestBase as a protected static awaitNetworkError(Activity, int), which means AppTestBase now needs to import ShadowToast. The awkward case is the toast-only wait, which has no view to check. I could keep two overloads, but a sentinel is smaller: a textId of 0 skips the view condition. That is safe because no real resource id is 0. In the base class I check the view by casting findViewById(textId) to TextView and testing length() > 0. This is probably the same thing as the non-empty text check the text helper gives, but I will confirm the cast holds for every id passed in. A view that is not a TextView would throw instead of simply waiting.

After that, the three call sites in AnalysisJobsTest switch to the new name and the private helper is deleted. The two sites in ResourceAnalysisJobsTest pass 0 and s.id[3]. Behaviour should not change, so no new test is needed. The existing offline tests still have to pass, waiting for the same conditions as before. The ShadowToast.reset() before each wait still matters, so that a toast left over from an earlier screen cannot satisfy the toast condition.